Several Robolectric test classes each put a fake app store on the device by hand: they build a PackageInfo and install it through the shadow package manager. The copies differ, since some set applicationInfo and some don't. The splash-with-version-check setup is also copied between tests. I want one shared, consistent way to install a store and boot into a splash that checks versions, so the tests stay short and alike.

Right now the JoinedScreensJobsTest release-notes test takes the plain Application from RuntimeEnvironment and makes a PackageInfo for "com.huawei.appmarket". It sets only packageName and installs the package through shadowOf on the package manager. BuildsJobsTest does the same for "com.android.vending" but also fills in applicationInfo with the package name. CoreJobsTest and LinksJobsTest each repeat a longer block that installs the Huawei market, points AppPreferences at the stub server's base URL, boots with MainScreenRun.boot, and builds Splash2Activity from a launcher intent. The Huawei copies never set applicationInfo. Whether the app needs it to find the store probably deserves a look. The safe course is to always set it, as the vending copy does.

I'll put an installStore(packageName) helper on Taps, which already holds the shared test gestures. It will always fill applicationInfo, so every store is installed the same way. The full splash boot goes into a static splashCheckingTheVersion(server) on CoreJobsTest, and LinksJobsTest calls it. JoinedScreensJobsTest only needs the store, because it goes on to seed the versions list itself, so there it just calls Taps.installStore. After that the Application, PackageInfo and RuntimeEnvironment imports in this file become unused and can go. No test needs new assertions. The existing update-screen and release-notes tests should still pass unchanged, and that is enough to show the shared setup matches the old per-test setups.